Every list adapter built on LazyAdapter still casts holder.viewBinding to its own binding class, even though the adapter already declares that type. The casts are repetitive noise and only fail at runtime. Adapters should get a correctly typed binding directly and keep their current bound output.

Today each convert override, such as the one in KKChatRoomGiftListAdapter, begins by casting holder.viewBinding to the binding type, here ItemYpChatGiftBinding. That binding type already appears as the adapter's second generic argument. The holder probably exposes only a general binding type, so the compiler cannot connect the two. I want the holder or adapter to carry that type, so viewBinding arrives correctly typed. A per-adapter helper or leaving the casts in place would keep a mismatch that only shows up at runtime. The shared base needs to change, and every LazyAdapter subclass has to drop its cast in the same pass. A leftover cast would be redundant at best. The with(...) style in RoomUserAdapter and RoomHelpRvAdapter works once the cast is dropped.

While I am here, I am removing the toString() on hot_value in the "热度值" price text. Kotlin's plus probably only compiles there because hot_value is already a string-like type, possibly nullable. A nullable string concatenates as "null" either way, so the text should not change. A test should check that a gift with price_diamond "0" still hides ivDiamondIcon and shows hot_value followed by 热度值. Compiling all the adapters is the main check for the typing.